Refund-reason handling depends on bare numbers scattered through the code. The id 10000 means "other reason", which requires free text. The reason-list types 6 and 7 select the store-refund list and the list of reasons a store gives for refusing a user's refund. These literals appear in the refund apply screen, the refund detail screen and the give-up-order dialog. Their meaning is known only from comments, and a typo or a change on the server side would be easy to miss. The values should be named once and shared, with no change in behaviour.

RefundApplyActivity compares reason ids against 10000 in three places. The item click listener uses it to show etReason. When the list arrives from listReason(6), the code appends a ReasonBean(10000, other_reason) if the server did not send one. On submit, it blocks an empty text for that id. GiveUpOrderDialog repeats the 10000 check, and RefundDetailActivity fetches its refuse-reason list with listReason(7). None of these call sites says what the number means except through nearby comments. That is the whole problem: the values are duplicated and carry no name.

I'll put the values in DorlaLioConstant, which the screens can already import from com.dorlalio.stores.app. REASON_ID_OTHER replaces 10000. REASON_TYPE_STORE_REFUND replaces 6, and REASON_TYPE_STORE_REFUSE_USER_REFUND replaces 7. A shared app-level constant fits better than a companion object in each activity, because the "other" id crosses the dialog and activity boundaries. The value must still equal what the server uses. Moving it into an enum or a field on ReasonBean would be a larger redesign than this cleanup needs.

The values have to stay exactly 10000, 6 and 7, so behaviour is identical. The dialog's null-safe check on selectReason?.id keeps working with a constant. The append logic still relies on equality, so a server-sent 10000 is not duplicated. I should also search the project for other uses of these literals, such as in RefuseRefundOrderDialog, and convert them too. A test should pin down that the "other" entry is added only when it is missing, and that submit with that id and empty text is rejected.